The practice screen gets its CourseViewModel through an unclear helper and uses unreadable method names, f1_2.b(...).a(...). This is hard to read and maintain. It should get the view model through the standard AndroidX lifecycle API, scoped to the fragment exactly as it is today, like the other screens.

Right now initViewModel in PracticeFragment builds a CourseViewModelFactory from requireContext(). It then calls f1_2.b(this, factory).a(CourseViewModel::class.java). The names are unclear, but the call takes the fragment as owner, so the view model is scoped to the fragment. ViewModelProvider(this, factory).get(CourseViewModel::class.java) expresses the same thing with the public API. I keep `this` as the owner and do not switch to requireActivity(). The activity scope is a deliberate choice in AllVideoListFragment, which has a comment explaining it, and nothing here suggests that practice state should outlive the fragment.

The same swap applies across the other fragments and dialogs, such as LorbeFenFragment and DraveToBottomSheet. Once no file uses the f1_2 import, it goes, and ViewModelProvider takes its place. A test should check that the practice fragment gets a CourseViewModel from the factory. It should also check that recreating the fragment within its own lifecycle returns the same instance.